PageSize's single wrapped number goes by different names depending on the caller: the space-list and issue-filter code treats it as an id, and the DAO binding code treats it as a size. That is confusing and invites misuse. Callers should all read it through one consistent, neutral name.

Right now runSpaceListCheck passes pageSize.id to SpaceKeys.toKey before fetching spaces. runSpaceIssueFilter takes pageSize.id as the spaceId for QuerySource. The statement binders in DispatchLambda and TaskDispatcher read pageSize.size and bind it as a long. The type is one wrapped integer, but it is exposed under two meanings, so each caller picks whichever name happens to fit its story. I'm renaming the accessor to value so every call site agrees. Keeping both names as aliases would preserve the ambiguity. Picking id or size would favour one caller's reading over the other's.

Behaviour shouldn't change, because the same number flows to the key lookup, the query source and bindLong(0, ...). Other references to id or size on PageSize probably exist elsewhere and still need a search. A test should check that the space key, the filter query and the bound long all receive the same number as before.